The blink that flashes the early-warning screen no longer compiles. The intensity helper it uses to get the MMI background colour now lives in the seismic package, the same one ProfessionalEarlyWarningActivity already imports. Its colour lookup also has a different name there. BlinkTask still points at the old package and the old method. It should use the current helper so the warning screen builds again and keeps blinking in the MMI colour.

BlinkTask reposts itself while the activity is flashing. Each tick it bumps the flash count through ProfessionalEarlyWarningActivity's static accessors, then looks up the MMI colour. It paints that colour on even counts and the alternate colour otherwise; in the second branch the alternate is red. Today it imports IntensityHelper from the intensity package and calls colorForMmi. The helper that now exists is seismic.IntensityHelper, and its lookup is colorFor(int). That method clamps the level to 1..12 before indexing its colour table, so an out-of-range MMI still yields a colour instead of throwing. The fix is just to repoint the import and rename both call sites. Keeping a shim under the old name would leave two helpers that could drift apart, and the activity already uses the seismic one.

The blink logic itself stays as it is. Increment-before-parity, the even/odd choice and red as the alternate in the second branch all keep working. Other callers of the old package or of colorForMmi probably need the same update, and I should search for them. A test should check that colorFor returns the table entry for levels inside 1..12 and the end colours for values outside that range. It should also check that after two ticks the layout background equals colorFor of the activity's MMI.